The lottery screen picks which result dialog to show, and whether shaking resumes after it closes, by passing bare numbers 0 to 4 around. Its toasts also pass a literal 0 as the duration. Nobody can tell from a call like initDialog(4) or a case 2 what outcome is meant, and a wrong number would slip through unnoticed. The screen should refer to each lottery outcome by a readable shared name and use the framework's named toast duration. Its behaviour must stay exactly the same: the same dialogs, texts, shake handling and toast lengths.

Today initDialog(int i) in PointActivity switches on a raw integer. The value 1 selects the prize layout, dialog_filet_to_rechargetpoint, with the prize message. The other values fall into a second dialog whose texts come from an inner switch: 0 is the "no prize" text, 2 is recharge success, 3 is recharge failure pointing to the point-record page, and 4 is a system error. The dismiss handler also checks i == 4 to decide whether to restart mShakeListener or stop it. The callers pass the same bare numbers: the lottery task passes 1 or 0 depending on pr.getPointCount(), and 4 on failure. The recharge task passes 2 when the result is 100. Nothing ties these numbers together, so meaning lives only in the reader's memory.

I want named int constants for the five outcomes, kept in the shared Constants class under common, and used both in initDialog and at every call site. The constants have to be static final ints with literal values, because Java only accepts compile-time constants as case labels. They must also be distinct from each other, or the switch will not compile. I will probably keep the old values 0 to 4. That way anything I have not checked that still passes a number behaves the same. Whether initDialog is called from outside this activity still needs a look.

The other choice the code suggests is an enum for the outcome. That would give real type checking, but it changes initDialog's signature. It also turns the switches into enum switches, which is a bigger edit than this cleanup needs. The surrounding changes in other fragments have the same aim: View.GONE and View.VISIBLE instead of 8 and 0, and POSITION_NONE instead of -2. Named int constants fit that pattern, so I stay with ints.

The toasts are the same kind of problem. Toast.makeText gets 0 for the duration in the login callback and in the recharge result handling. The recharge handling covers the 190, 105 and fallback error messages and the null result. 0 is the value of Toast.LENGTH_SHORT, so writing the name changes nothing on screen. The MyFragment cleanup even dropped a comment saying exactly that once the name was used.

Edge cases: the nested switch has no case for 1, because 1 never reaches the second dialog. The i == LOTTERY_PRIZE_ERROR check in the dismiss listener must use the same constant as the error case. Otherwise the shake would stop after an error instead of restarting. The login-required branch, which starts LoginActivity with request code 200, is a different kind of number. It is not a dialog type, and I leave it as it is. The result codes 100, 190 and 105 stay as they are too.

For testing, the point is that nothing visible changes. A check should call initDialog with each constant and confirm the expected layout and text. The prize constant should show the prize layout. Recharge success should set the title to "充值成功！". After the error dialog is dismissed the shake listener should start again, and after the other outcomes it should stop. A simple check that the five constants are distinct would also catch a future copy-paste mistake in Constants.